Three problems show up when PDB files are opened and regenerated. Reading a PDB file leaves a handle open on it, so the file stays locked or counted against the process until garbage collection. Regenerating under a locale that uses a decimal comma, such as German, writes charges and radii with commas, which breaks the fixed-column PDB format. And regenerating fails on an ATOM line that ends before column 70, for example one that stops after its temperature factor. Reading should release the file, written values should always use dots, and short atom lines should regenerate cleanly.

Today PDBFileWrapper reads the file through a BufferedReader that is never closed, so the descriptor outlives the read. During regeneration it formats each charge and radius with a DecimalFormat built from "#.###" alone. That picks up the default locale's symbols, so under Locale.GERMANY "0.034" comes out as "0,034". Each ATOM line is then rebuilt from s.substring(0,54), the two eight-character values, and s.substring(70). A line shorter than 70 characters makes that last substring throw. The code comment claims ATOM lines must be at least 70 characters, but the values only need the line to reach column 54.

The fixes in the wrapper are small. I close the reader once the read loop ends. I give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT) so the dot is fixed no matter the default locale. I take the tail only when the line is longer than 70 characters and use an empty string otherwise, and I correct the comment to name 54 as the real lower bound. I could have padded short lines out to 70 instead, but that would invent blank columns the file never had. Dropping the tail keeps the line honest. I also put the append-mode BufferedWriter for the shape lines in try-with-resources, so it is closed even if regenerating an object throws.

The tests pin each case down. In the open test I construct a second PDBFileWrapper on the same file, answering the name prompt it probably raises again. Then I list /proc/self/fd, resolve each link, and assert that none points at the file's real path. This check depends on Linux, and links that cannot be read fall back to the descriptor path itself. In the regenerate test I append an atom line that ends after its temperature factor, and I press Regenerate inside a helper that switches the default locale to Locale.GERMANY and restores it afterwards. Gui.peptide has to accept such an extra line, and that still needs a look.

The assertions then cover both fixes together. The existing CA line must still read "   0.034   1.908" with its original tail intact. The short line's text from column 54 on must be exactly "   0.034   1.908", which shows there is no trailing junk and no comma. The same locale helper suits the force-field reading test, so the charge and size files can be checked as parsing with dots under a comma locale too.